The test for a user with no organ being sent from the order tab to join one clicks the "official processing" entry blindly. It passes even if that entry is never laid out or shows the wrong label. The test should prove that a real user could see and tap it.

Right now the test finds `R.id.layout_official_processing` on the organ screen and calls `performClick()` on it straight away. Then it checks that the next screen is `ApplyAddToCompanyActivity`. A click on a view with zero size, or on one that shows no text, still fires its listener under Robolectric. So the test can go green for a screen no user could actually use. I want it to assert that the entry has a real size and carries the text "进行中" before it clicks. That only means something if layout runs against a real screen, so I'm pinning a concrete device configuration on this test with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`. That way width and height come from measurement and not from the default environment.

I'm relying on the existing `AppSession.holdsText` helper for the label check. It probably searches the view's subtree, since the text likely lives in a child TextView. That is better than reaching into a specific child id that could change. The rest of the flow stays the same: draining the activities the screen started on its own, the click, and the check of the next screen.